When a box is bound while another screen, such as the scan screen, covers the main tab screen, the main screen comes back without updating its bottom navigation. It still shows the pre-login tabs instead of all five box tabs. The tabs should reflect the new login on return.

In MainTabActivity, the BoxLoginEvent observer is registered with Lifecycle.State.STARTED on Dispatchers.Main, and calls checkTabStateAnChange(true). It only fires while the activity is at least STARTED. Its sticky argument is false, so an event posted while the activity is stopped is dropped. That is exactly the case when the scan screen sits on top during binding, so the tabs never get recomputed. Making the observation sticky (passing true) means the latest BoxLoginEvent is delivered once the activity is started again. I prefer this to re-checking tab state in onStart or onResume, because the observer already carries the right behaviour. I'll update the comment to say why it is sticky.

One edge case to keep in mind: a sticky event also replays to a freshly created activity. That is probably harmless, because checkTabStateAnChange just recomputes the tabs from the current state. A Robolectric test should set up the activity and wait until the nav is shown. It then pauses and stops the activity, sets a BoxLoginInfo through CloudApplication.setBoxLoginInfo, restarts and resumes, and awaits exactly five visible menu items.